The lucky draw page's loader cannot fetch draw info. It builds each request from a client, a base URL, an endpoint and a body, then runs it in a coroutine scope. The draw-info call exists only as a plain suspend function with a different parameter list, so it needs a form the loader can use.

Today lotteryDrawInfoRequest takes an ApiClient for headers, an HttpClient, a URL and a Serializable body. It posts JSON on the IO dispatcher, converts the reply to a string and decodes it with moshi into LotteryDrawInfo, throwing "fromJson error" on a null result. The sibling loaders, LotteryInfoLoader and LotteryDrawCall, are classes, so each gets a second constructor with the lucky draw's four-argument shape and becomes a suspend (CoroutineScope) function. This one is a top-level function, so I'm wrapping it in a small class of that function type, as the records-total call does. Other callers probably use the existing signature, so I leave it as it is.

The wrapper ignores baseUrl because endPoint already carries the base URL. It also ignores the scope. It builds headers fresh on each invoke through ApiClient.create(buildHeaders()). It casts body to Serializable, so a body that isn't Serializable fails at call time with a cast error. A test should pin down that invoking posts to endPoint with the body and decodes the reply, and that a JSON null reply still raises "fromJson error".